The poster layer's view binding resolves its view ids through the WorkManager library's R class instead of the app's own. The icon lookup therefore depends on a library resource id. The binding should use the app's resources so it stays correct regardless of which libraries are bundled.

LayerPosterBinding imports androidx.work.R, so R.id.icon, and probably every other id it looks up, is taken from the WorkManager library's generated class. The comment next to the icon lookup says this outright: the layout's icon has to carry the library's id. That ties the binding to an unrelated dependency. If WorkManager stops declaring that id or gets removed, the binding breaks or finds nothing. Lookups by id go through findViewById inside the missingId block, so a wrong id surfaces as a missing view reported by name.

The fix is to import com.isicristob.mirror.R so the lookups use the app's own ids. I also want the comment to refer to the plain R.id.icon. Before relying on this, I still need to check that the layout actually defines the ids under the app's package and that any other bindings importing androidx.work.R get the same treatment. A test should inflate the poster layer and confirm bind finds the icon and the other views without hitting the missing-id path.